Coroutine launches in this code call a local `async.BuildersKt.launch` helper. They pass null for the context and start mode plus a trailing bitmask `3` meaning "use defaults". This is hard to read and ties the code to that helper. Launches should use the standard kotlinx coroutines launch with explicit defaults, and scroll behaviour should not change.

Right now `ScrollIndexLookup`, after checking the index, calls `BuildersKt.launch` from the `async` package on `node.getCoroutineScope()`. It passes `null, null`, a `MeasureContinuation` and the flag `3`, and then returns `Boolean.TRUE` before the scroll finishes. The nulls and the `3` probably encode "default context, default start", and a reader has to know that to follow it. The same pattern turns up elsewhere under an unclear name, `U1.x_2.q`, in `ActionLambda` and `ClickLambda`.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the defaults are plain to see and the bitmask goes away. I use fully qualified names instead of imports, and I drop the now-unused `async.BuildersKt` import. The early `Boolean.TRUE` return stays as it is. Other files that use the old helper need the same rewrite. A test should check that the lookup still returns true right away and still launches the measure coroutine on the node's scope.